The shift goal listener looks up its views and input fields by raw integer IDs such as 2131296594. Those numbers mean nothing to a reader. They also break silently when resource IDs are regenerated, for example after a layout is edited or a resource is added. The listener should refer to the goal layouts and amount fields by their named resource references, so the code stays readable and keeps working across builds.

Right now ShiftGoalClickListener hardcodes integer literals for every view it touches. In case 1 it hides one LinearLayout and shows another, then calls updateSummary. In the default case it reads the target, Bolt, Uber and other amounts through readAmount with integer IDs, and stores them in the "smartdriver_shift_prefs" preferences only when the goal is positive. Resource IDs are assigned by the build, so these literals are only correct for one specific R generation. Any resource change can shift them, and then findViewById returns null or the wrong view, with no compile error. The same pattern runs through ReferralActivity, ZoneItemDialogListener and DayDetailsBuilder, so I'm converting them all the same way.

The fix is to import com.example.smartdriver.R and replace each literal with its named field: R.id.layout_goal_question, layout_goal_calculator, et_goal_target, et_goal_bolt, et_goal_uber and et_goal_other. I keep the numeric setVisibility values (8 and 0) and the control flow unchanged, because this is purely a reference cleanup. I'm not switching to view binding, since that would ripple into ShiftGoalActivity and the layouts. I need to confirm that each name exists in the goal layout with the right view type, because a wrong mapping would crash on the cast. A test should drive each branch: the calculator becomes visible in case 1, and a positive goal persists all six preference values.